A few problems in PersonService's network callbacks. The pre-cache download leaves its HTTP response body open, both when the database helper can't be obtained and after normal processing. A feedback send that fails in transport goes unreported, so callers wait forever. Binding an empty tag list posts a result and then still calls the server. Each path should end cleanly and report properly.

In the pre-cache response handler, the code gets the person DAO inside a try. On SQLException it posts PreCacheFailed and returns without closing response.body(). The later processing block catches Exception and posts PreCacheFailed, but nothing closes the body on either the success or the failure path. That leaks the connection. I'll close the body in the early-return branch and add a finally to the main try, so every outcome releases it. That is simpler than adding a close call in each catch. Any other exit between those two points still needs checking.

The sendFeedback onFailure is empty, and its comment says a transport failure posts nothing. I'll post PersonErrorEvent(t) there and update the comment. Subscribers probably need to handle that event already, which is worth confirming.

When jsonArray.size() is 0, the tag-binding code posts PersonTagBound(null) and falls through to calls.bindTags anyway. A return fixes that. Tests should check that the empty list makes no network call, that a feedback failure posts the error event, and that the body is closed on both pre-cache outcomes.